DirectNativeRewardAd no longer matches the mediation native ad contract. The base types now expose eCPM as a property and type trackViews' view map as String keys to Views, so this wrapper needs to follow them. Otherwise the direct native reward wrapper won't compile alongside its sibling wrappers.

DirectNativeRewardAd forwards everything to its delegate. Right now it overrides a getECPM() function and takes trackViews' viewMap as an untyped Map<*, *>. The mediation types are moving to Kotlin properties, and the sibling wrappers are already switching. DirectRewardedAd and DirectUnifiedAd now override eCPM as a property. DirectNativeAd and GarteBexNativeRewardAd declare trackViews with Map<String, View>?. Because of that, the old overrides here no longer override anything, and passing a star-projected map on to a delegate that expects Map<String, View>? would not type-check.

I'll make eCPM a getter that reads delegate.eCPM, so the value is still read live from the wrapped ad on every access. I'll also narrow the viewMap parameter to Map<String, View>? so it matches the base signature exactly. I won't cast inside the function instead, because the override has to match the base signature anyway. Nothing else here changes: the other forwarders stay delegate pass-throughs. A test should check that eCPM and trackViews still reach the delegate unchanged, including when viewMap is null.